The pay flow test leaves the payment picker by popping the nav controller directly. That skips the path a user actually takes, so it never checks that the toolbar's up arrow and the system back key each go back exactly one screen. The test should use those real controls and confirm the app exits cleanly from the keypad.

Right now the test in HomePayTest pays through the gate, checks the success toast, and then calls Navigation.findNavController(a, R.id.birrNavHost).popBackStack() to get back to the keypad. That proves only that the back stack can be popped. It does not prove the toolbar's up arrow is wired, and it says nothing about the back key. I want the test to tap the navigation arrow inside toolbar2. The toolbar has no id for that arrow, so I'll find it as the single ImageButton among the toolbar's children using ViewGroup.children. That needs the ViewGroup, ImageButton and androidx.core.view.children imports. Using single() also makes the test fail if a second ImageButton ever shows up in the toolbar, instead of silently tapping the wrong one.

After opening the history and checking the first row, I'll press back once. I'll assert that the nav host's current destination is R.id.home, meaning one step and not two. Then I'll press back again and assert the activity is finishing, which pins that the keypad is the root. The idle() call after the first back press is needed so queued navigation settles before I read the destination.